Food and exercise searches with more than one word do not find the right entries: only the first word seems to reach the server. Email addresses that contain a plus sign also fail when creating an account or resetting a password. User-typed text and emails should arrive at the server exactly as entered, or people cannot find or log entries and cannot use such addresses.

The symptoms point to how APIWrapper builds its requests. Typed values are probably joined into the query or form string raw. A space then cuts the search term short, which would explain why "chicken soup" acts like "chicken". A plus sign is read as a space, so "kim+fit@example.com" becomes a different address. The fix I want is to encode every value in one place where parameters are assembled, not to escape each call site such as searchFoods or resetPassword on its own. Any new endpoint then gets the same handling. I still need to check which methods pass user text and whether any value is already encoded, so nothing ends up encoded twice.

The test runs against the test server. It creates a user with a plus in the email, creates a food named "Chicken soup", and expects exactly one result when searching "chicken soup". It then resets the password for the plus address and expects no error message. The aerobics test is changed to search the whole two-word name too.